Log calls in the JMX status beans, fanout engine and elsewhere pass bare integers like 3, 4 and 1 as the severity to fLogger.log.report. Readers can't tell what level each call means. The calls should name their severity so that intent is clear and consistent across the codebase.

In mClusterStatus the constructor has two catch blocks, one around building the MBean's metadata and one around building the MBeanInfo. Each logs the message and the throwable with fLogger.log.report(3, ...). The number 3 is used all over for failures, with 4 and 1 used elsewhere. Nothing in the call says what they mean, and a typo in a literal would go unnoticed. I'll use fLogger's named severity constants instead, sFailure in place of 3 here. I'm assuming sFailure equals 3, which I still need to check against fLogger, so that the level each message is logged at doesn't change.

This is a mechanical substitution that has to cover every caller. mAdapterStatus, mRealmStatus, mNodeStatus, mJMXConfig and nFanoutEngine need the same treatment, using sFatal for 4 and sInformative for 1. A grep for report( calls with numeric first arguments should find the rest. Behaviour shouldn't change, so existing tests should still pass. A useful test would assert that each constant equals the integer it replaces.